Phone login in the phone activity does not work. Tapping the "get code" button only moves focus to the code field, so no SMS is ever sent. Tapping confirm then builds a Firebase phone credential from the phone number and the typed code, and Firebase never accepts that. Users cannot sign in with a phone number. The wanted outcome is a real verification flow. Requesting a code should start Firebase phone verification for the entered number. Confirming should sign in with the code the user received. Auto-verification should also sign the user in, and a failed verification should show an "Authentication failed." toast.

At the moment the getCodeButton listener checks that phoneEdit is not blank and then only calls requestFocus on codeEdit. The sureButton listener reads the phone and code, shows a toast if either is empty, and otherwise shows a progress dialog. It then calls signInWithCredential with PhoneAuthProvider.getCredential(phone, code). The first argument of getCredential is supposed to be the verification ID that Firebase returns after verifyPhoneNumber, not the phone number itself. Because nothing ever starts verification, sign-in always fails and the user only sees "Authentication failed."

The cause is that the verification step is missing. The get-code handler should build PhoneAuthOptions with the FirebaseAuth instance, the trimmed phone number, this activity, and a callbacks object, and pass that to PhoneAuthProvider.verifyPhoneNumber. In onCodeSent I store the ID in a nullable field on the activity. In onVerificationCompleted Firebase hands me a ready credential, so I sign in right away. In onVerificationFailed I show the same "Authentication failed." toast. I pass a timeout of 0 seconds to setTimeout. I have not checked how a zero timeout affects auto-retrieval, so that needs a closer look.

Both the confirm path and the auto-verification path need the same sign-in logic: show the progress dialog, call signInWithCredential, dismiss the dialog, and then either set RESULT_OK and finish, or show the failure toast. So I move that logic into a private signIn(credential) method instead of copying it into the callback. The confirm handler then builds the credential from the stored verification ID and the typed code, and calls signIn.

Edge case: the user types a code and taps confirm before any code has been sent, so the verification ID is still null. In that case I stop early with the existing input_empty toast instead of calling getCredential with a null ID. A separate message might be clearer, but reusing input_empty keeps the existing strings unchanged. The empty-field checks on phone and code stay exactly as they are. If the user taps get-code again, a new onCodeSent simply overwrites the stored ID, which is what I want.

The existing StartJobsTest flow sets the phone, checks the input_empty toast, then sets a code and expects the activity to finish. After this change it also has to tap getCodeButton before entering the code, otherwise no verification ID exists and the test fails on the null-ID guard. So the test should pin down three things: confirm before requesting a code shows input_empty, requesting a code and then confirming leads to finish, and the test setup probably needs the Firebase verify call faked so that onCodeSent fires. How that fake is wired still needs a look.